The activity screens still style their status bar through the in-house StatusBarHelper wrapper. The project is standardising on ImmersionBar, so this screen should set up dark status-bar text and toolbar padding through that library, with the same look as before.

In initView, OrderOnlineInquiryListActivity gets a StatusBarHelper for itself, turns on dark font, marks R.id.toolbar as the title bar and calls init(). The aim is to drop the com.app.statusbar wrapper across the activities and call ImmersionBar directly. Its API maps one to one: with(this), statusBarDarkFont(true), titleBar(R.id.toolbar), init(). So the swap is mechanical, the visible behaviour should not change, and only the import and three calls differ. I keep the local variable name statusBarHelper so the diff stays small. I do not fold the calls into a fluent chain, which keeps the screen in step with its siblings.

The same swap is needed in the other activities. Some of them end with apply() rather than init(), and under ImmersionBar both become init(). Once no callers are left, the old wrapper import can go, though other modules still need a check for uses before the wrapper class is deleted. A manual or UI check should confirm dark status-bar icons and that the toolbar sits below the status bar, not under it.